Tests that use the Robolectric storage folder each set it up their own way. AppStart honours a "media" system property, while the indexing test makes its own temporary folder. The storage setup should be unified in the shared device setup. Every test should then start on an empty phone, or on the given media folder, with the same folder used throughout a run.

Right now AppStart.start reads the "media" system property itself. If it is set, it points ShadowEnvironment's external storage directory at that path before calling TestDevice.setUp. EntityDaoTest instead creates a TemporaryFolder and sets the directory itself. So the folder depends on which test runs. The app fixes its folders under external storage once per process, so a second test pointing storage elsewhere probably leaves the app looking at a stale path.

I am moving the choice into TestDevice.setUp. It picks the folder once: the "media" path if given, otherwise a temp directory. Later calls reuse that folder and set it on ShadowEnvironment again. Without media, later calls empty the folder first so each test starts clean. I never delete a user-supplied media folder. AppStart then just calls TestDevice.setUp and drops its own media handling and imports. EntityDaoTest reads Environment.getExternalStorageDirectory after setup. A test should check that the folder stays the same across tests and is empty at the start of each one.